Calling SceneGraph.generateUid() twice in quick succession can return the same value, so it cannot be relied on as a unique id. Every call in the process should return a distinct id that is larger than the last one. The id should still be based on the wall clock.

Right now generateUid() shifts SystemClock.elapsedRealtime() left by 32 bits and adds System.currentTimeMillis(). Both clocks tick in milliseconds, so two calls within the same millisecond give identical values. Nothing orders the results either, because the wall clock can step backwards. The result is also hard to read as a timestamp. A random component or a plain counter would remove the duplicates, but the id would lose its wall-clock meaning.

My plan is to keep a static AtomicLong holding the last id handed out. I start from currentTimeMillis(), take the larger of that and last + 1, and publish it with a compareAndSet retry loop so concurrent callers never get the same number. Under bursts or a clock moving backwards, ids run ahead of the real time. That is acceptable here. The doc comment needs to say all this. A test should check that two back-to-back calls differ and increase, and that calls from several threads produce no duplicates. Any callers that decode the old high-bit uptime part still need a look.